On the notice detail screen, re-login after an expired session gets a fresh token, but the token is not kept, so later requests from the screen still use the stale one. When the detail response has no data, the screen crashes. Both should be handled quietly.

In the current code, when the detail request reports that login is needed, LoginUtils logs in again. Its onSuccess callback passes the new token to RequestDate, but it never stores it in the activity's token field. Any other request from this activity that reads the field probably still sends the expired value, which can start another round of re-login. Assigning the callback's token to MyLiteNoticeDetailActivity.this.token is a one-line fix. It keeps the refreshed token alive for the rest of the screen's life.

The other branch is the plain else. It goes straight into model.getData().getMember().getHeadImg() and the title setters, so a response that is not a login failure but carries null data throws. I am narrowing that else to else if (model.getData() != null), which skips rendering instead of crashing. getMember() could also be null, and I should check that separately.

A test should pin down that, after a re-login, the next request uses the new token. It should also check that a response with null data leaves the screen alive.